The network helper class is hard to read and easy to get wrong. It looks up system services by bare strings like "connectivity" and "wifi". It compares network types against raw 0 and 1, and returns raw 0, 1 and 2 even though it already declares named type constants for those results. Parameter names like `i` and `str` say nothing. I want the class to use the platform's named service and network-type constants and its own result constants, with meaningful parameter names. Behaviour, return values and log output must stay exactly the same, so callers are unaffected.

Right now the class declares TYPE_NONE as 0 and TYPE_MOBILE as 1, plus TYPE_WIFI. Its own doc comment admits that getNetworkType ignores these names and produces its results from the literals 0, 1 and 2. getNetworkType returns 0 for a null context, a missing ConnectivityManager, or no connected active network. Otherwise it maps getType() == 1 to 2 and getType() == 0 to 1, and everything else to 0. getCurrentIpAddress asks for network info with the raw arguments 1 and 0, and a comment explains that 1 is Wi-Fi and 0 is mobile. Every getSystemService call passes a hand-typed string.

None of this is a functional bug. The problem is that meaning lives in comments and literals instead of in names. A reader has to trust that "connectivity" is spelled right and that 1 really means Wi-Fi in the platform's numbering. They also have to keep two numbering schemes apart: the platform's (Wi-Fi 1, mobile 0) and this class's (Wi-Fi 2, mobile 1, none 0). These two schemes overlap confusingly, and the literal 1 means Wi-Fi on one side of the ternary and mobile on the other. That is exactly where a future edit would slip.

I could leave the numbers and add more comments, which is what the code has done so far. But the class already declares result constants, and the platform provides Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using them lets the explanatory comments go away. I still keep the one remark that matters, that a connected network of some other type still reports TYPE_NONE. The platform constants hold the same values as the strings and numbers they replace, so nothing observable moves. Context is already imported because getNetworkType takes it as a parameter.

I'll rename `i` to `ipAddress` in formatIpAddress, and to `networkType` for the local in getNetworkType. `str` becomes `message` in showMessage. The byte-order arithmetic and the 255 masks stay as they are, along with the comment explaining them. The log tag and message text in getNetworkType stay identical, so anyone grepping logs sees the same lines. The class doc comment gets trimmed, since the claim about literals stops being true.

The one thing I need to confirm is that TYPE_WIFI is 2. The old code returned 2 for Wi-Fi, and the old comment tied that to TYPE_WIFI. If the declared value differed, switching to the name would silently change what callers receive. I should also probably check native or script callers that compare against 0, 1 and 2 directly, though their expectations don't change if the constants match. The fallback ordering in getCurrentIpAddress stays as it is: Wi-Fi when available (even if not connected), then mobile via getLocalIpAddress, then an empty string. Unknown network types still fall through to TYPE_NONE.

A test should pin getNetworkType's outputs. A null context gives TYPE_NONE, and so does a disconnected or absent active network. A connected Wi-Fi network gives TYPE_WIFI and a connected mobile one gives TYPE_MOBILE. A connected network of another type, such as ethernet, gives TYPE_NONE. The test should also assert the numeric values 0, 1 and 2 so that a drifting constant gets caught. For formatIpAddress, 0x0100A8C0 should give 192.168.0.1. An input with the high bit set should yield a last octet above 127 with no negative numbers, which confirms the masking survived the rename.